Several bean classes carry Javadoc blocks that restate field defaults, such as empty skillId and skillName, null skillLevel, or a role that defaults to false. These duplicate the initializers and inline comments, and can drift out of date. They should go, leaving the fields and accessors unchanged.

In MiaoSkillItem, one block comment sits above the fields and says skillId and skillName start empty while skillLevel, imgUrl and summary stay null. Another sits on getRole and says it defaults to false, the 手 side. The initializers and the short Chinese inline comments already carry this, so the Javadoc adds nothing. It is also a second source of truth that will go stale once someone changes a default. The same pattern appears in MiaoSkillTopList, MiaoMoodParam and UserTask, so I am dropping those blocks as well rather than only this one.

I am not rewording the comments or moving the facts into the inline comments. The declarations already say it, and any default that matters to callers belongs in a test, not in prose. Only comments go away. No initializer, field, getter or setter changes, so behaviour stays the same and no new test is needed beyond the project still compiling.